The generated binding classes set TextView text through an opaquely named helper, `p0.e_2.a`, so it is hard to tell what the calls do. Text bindings should go through the standard data-binding text adapter, so the code is readable and behaves the way data binding conventionally does.

In `MainActivityBinding2`, the `executeBindings` path pushes `fentelinLabel` into `fentelinText` and `titleString` into `subtitleText` through `p0.e_2.a`. What that helper does internally is unclear from its name. The call pattern suggests it is a text setter, but I still need to check it for any extra behavior. Every other binding class that sets text uses the same helper: `FeedItemBinding`, `PlayerControlsBindingImpl`, `ItemDetailBinding`, the Kotlin `AudioProgressBinding`, and the rest. So I am changing all of them together to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag checks around each call stay as they are.

I am making a one-for-one swap rather than wrapping or renaming the helper, because the library adapter already handles text changes. Some callers pass null on purpose, such as `ColorBackgroundBinding` and `SectionBindingImpl`, so null must still clear the view. Once no callers remain, the helper can probably go. A test should check that bound label, subtitle and title text appear, and that null values clear them.